The generated binding factory map still resolves several bindings that should no longer come from it. These are AnimationUtil, the shared UniqueIdGenerator instance, AppStateManager, RtcVideoH264SoftwareEncoderExperiment$Helper, the Parties sound resource store and MontageSearchSessionManager. While these entries stay, their ids keep building those objects through this map. For UniqueIdGenerator, that means the single shared instance keeps being handed out. The map should stop serving these ids and leave every neighbouring binding exactly as it is, so it matches the set of bindings the injector is meant to expose.

Each factory method switches on the low seven bits of the binding id and returns the binding for that slot. The last method carries a comment saying it handles only ids 384 to 427, with slots running from 0 to 43. Six slots here still construct objects that should no longer come from this map. Slot 21 calls AnimationUtil.getInstance and slot 112 calls UniqueIdGenerator.getSharedInstance. In a later method, slot 65 calls AppStateManager.getInstance and slot 82 calls the H264 software-encoder experiment helper. In the 384–427 method, slot 0 calls PartiesSoundModule.getSoundResourceStore and slot 17 calls MontageSearchSessionManager.getInstance.

I plan to delete those case arms outright rather than point them at something else. The UniqueIdGenerator import then has no user left, so it goes too. I still need to confirm that nothing else in the file refers to UniqueIdGenerator; the compiler will tell me. UniqueIdGenerator now has a provider that builds a fresh instance on every get(), so keeping slot 112 on getSharedInstance would keep the wrong lifetime. Whatever wiring reaches that provider lives outside this switch. The sibling map makes matching edits, such as dropping the error-recovery experiment helper, so these removals belong to the same pruning.

The low-seven-bit dispatch matters here. Ids that differ only above bit 6 land on the same slot within a method, so deleting a case drops every aliased id that reached it in that method, not just one. For the last method, removing slot 0 means id 384 no longer resolves there. The comment's stated range of 384 to 427 stays as written. Ids whose case is gone now fall through to whatever the switch does when nothing matches, and I still need to check that path. It should give the same "unknown binding" behaviour as any other missing slot, not return a stale object.

A test should request each removed id through its factory method and check that it no longer produces AnimationUtil, the shared UniqueIdGenerator, AppStateManager, the encoder helper, the sound resource store or MontageSearchSessionManager. It should also check that the adjacent slots still build the same things: 20, 22, 111 and 113; 64, 66, 81 and 83; and 1, 16 and 18 in the last method. That guards against an accidental shift. I also need to search the project for any code that still looks up these ids directly.